The kit's names for two central classes no longer say what they do. The singleton that keeps the user account, the group map, per-conversation messages and cached strings is still called `SessionManager`, although it works as a local cache. The view-facing request callback is called `RequestCallback2`, a numbered name that says nothing. The sync event handler and the other kit classes should use the clearer names, `CacheManager` and `ToastCallBack`, so that readers and integrators can tell what each one is for. Sync handling must behave exactly as it does now.

Today the sync handler gets everything through `SessionManager.getInstance()`. `handleSyncObject` reads the `UserAccount` and returns early if it is null. Referenced groups are written back with `saveGroups` when the collected map is non-empty. After identity changes the account is persisted with `saveUserAccount`. Group additions read `getGroups()` and save the map back. Group deletion clears messages under an owner key built from the identity id, the word "group" and the group id. Attribute updates change a group only if it is already cached, then `saveGroup` runs. `updateConversationAvatar` and `updateConversationName` both call `getUserAccount().getCurrentIdentity().getId()` to list conversations. The inner `RefreshCallback` extends `RequestCallback2`, and its comment says `mContext` is the context held by that base class and that failures are ignored.

None of this is broken. The problem is naming. "Session" suggests login state, but the object is a store for the account, groups, messages and cached strings. `RequestCallback2` is a number, not a description. The other kit classes are moving to `CacheManager` and `ToastCallBack` at the same time: `CircleManager`, `NativeAppLauncher`, and `AppCenterService` with its method signatures. This file has to follow, or it will not compile.

I could leave `SessionManager` and `RequestCallback2` as thin deprecated aliases that delegate to the new classes, and move callers over gradually. I won't. Two names for one singleton make it easy for someone to assume there are two caches, and the old name is exactly the confusion I want gone. A single clean rename across every call site is easier to read and to review. `CacheManager` should keep the same method names (`getUserAccount`, `saveUserAccount`, `getGroups`, `saveGroups`, `saveGroup`, `clearMessages`), so each call changes only in the class name and nothing about its arguments.

Behaviour has to stay exactly as it is. The null-account early return remains. The owner key format for clearing messages stays the same, so existing stored messages are still found. Attribute updates still skip groups that are not cached. The `com.welbefen.refreshUserInfo` broadcast with the app signature permission still goes out after account and group saves. The two conversation helpers still dereference the current identity with no null guard. I'm not changing that in a rename, but I should not pretend it is new. For `RefreshCallback`, I need to check that `ToastCallBack` keeps the constructor that takes a `Context` and exposes the context the same way, because the class comment depends on that. The comment itself should name the new base class.

Imports are the other part. If this class sits outside the `com.welbefen.kit` package, it probably imports `SessionManager` and `RequestCallback2`, and those imports must switch to the new names. Beyond this file, I need to search the whole project for any remaining `SessionManager`, `RequestCallback2`, `RequestCallback` and `LikeRequest` references. That includes anonymous subclasses like the ones in `NativeAppLauncher`, and any reflection or string-based lookups, which the compiler would not catch.

For tests, compiling cleanly with no leftover old names is the first check. Beyond that, a sync test should pin down the behaviour:
- A null account makes `handleSyncObject` do nothing.
- A group delete clears messages under the composed owner key.
- An attribute update on an uncached group id leaves the cache untouched.
- An update on a cached group persists the new attribute through the cache.